The status bar helper used by the DalteNix activities is called StatusBarUtils2, and that name says nothing about what it does. Every activity that sets up immersive mode or reapplies the status bar on a focus change goes through it. I want the helper known by a name that says it handles immersive status bars, with every caller updated, so the code reads clearly and the vague "2" suffix is gone.

In ReadDalteNixActivity, the helper is called twice. onCreate calls StatusBarUtils2.setImmersive(this) right after super.onCreate. onWindowFocusChanged calls StatusBarUtils2.onFocusChanged(this, hasFocus). Many other activities in the same package use it the same way, each calling one of these focus-related static methods: updateFocus, applyStatusBar, handleWindowFocusChanged, updateStatusBar, applyImmersive, setLightStatusBar, updateForFocus and setStatusBarFocus. The problem is only naming. The class lives in com.gardenor.raccoon.common.utils.statusbar, but the "2" tells a reader nothing. I am renaming the class to ImmersiveStatusBarUtils in the same package.

I am keeping every method name and argument list unchanged. Each call site only needs its import and class qualifier updated, so behaviour stays identical: same calls, same arguments, same timing in onCreate and onWindowFocusChanged. I could also merge the many look-alike focus methods into one, but they may do different things. That belongs in a separate change, after someone looks at the helper body. Because this is a rename, every importer of the old class has to be updated in the same change, or the build breaks. That includes files in other modules, and a project-wide search for StatusBarUtils2 should be clean afterwards, including reflection, docs and ProGuard rules. Checking that things still compile and that immersive mode looks the same on a focus change is enough. No new logic needs a test.